Inflating the option item layout through RadioItemBinding breaks because the binding expects the wrong view types. The option container in layout_option_item is a LinearLayout, but the binding casts it to FrameLayout. The badge is an ImageView, but the binding holds it only as a plain View. As a result, screens that build option rows cannot inflate them, and code that needs the badge as an image has to cast it. The binding should match the layout's real view types.

RadioItemBinding.inflate inflates R.layout.layout_option_item and then walks the expected ids with AppHelper.findViewInChildren, casting each result other than the badge. It casts R.id.option_container to FrameLayout, but that view is a LinearLayout in the layout, so inflation throws a ClassCastException. That blocks every screen that lists options through this binding. The badge at R.id.option_item_badge is kept as a bare View, even though it is an ImageView. I could change the layout to use a FrameLayout instead, but the layout's arrangement of children probably depends on LinearLayout. Correcting the binding is the smaller change and keeps the UI as it is. I'll also tighten the badge to ImageView so callers can set images without casting.

The constructor for layout_option_item takes these views as parameters, so its signature changes to LinearLayout for container and ImageView for badge. The delegating this(...) call and the field types it fills probably need to accept those types. If the fields are FrameLayout or View, I have to widen or retype them and check other layouts that share this binding. Any other callers of that constructor need a look. The missing-id chain and null checks stay as they are. A test should inflate layout_option_item through RadioItemBinding.inflate and assert that it returns a binding with a non-null LinearLayout container and an ImageView badge, with no exception.